The body-status survey screens (the overview, steps 1–5 and the report) do not build cleanly. The steps share one option-list adapter but import it from two different packages. Shared user data is read through a holder class and fields that do not resolve. The overview writes its tab-click listener with a `$` in the name. Step 4 joins a comma using a helper from an unrelated SDK.

All of these screens should compile against one survey adapter and the project's actual user-data holder. The report should submit through a call meant for body-status data, so the flow works end to end.

The report screen builds its fitness grid with `GenericAdapter` from `listadapter`, in mode 2, on a two-column `GridLayoutManager`. It reads `UserDetailBean` from `AppDataHolder.userStore`. On submit it shows the loading dialog and calls `HttpMainThreadPoster.post` with a key built from `AppDataHolder.userKey`. Steps 1–4 import `GenericAdapter` from `adapters`, while step 5 and the report import it from `listadapter`. The same name under two packages with different mode values (0, 1, 2) probably means no single class serves all of them. The overview also implements `TabViewAdapter$OnTabClick`, which is not how Java names a nested interface. It should be `TabViewAdapter.OnTabClick`.

I could choose one of the two `GenericAdapter` packages and point everything at it. But the adapter's modes are specific to this survey: plain options, radio groups, and the report grid. So I'm giving every step and the report one dedicated body-status adapter and keeping the mode argument each screen already passes. For user data, the holder that actually exists in `freemarker.ext.beans` is `l_2`. Its `c` exposes `getUserDetail()` and its `b` is the user key. The name is unclear, but those are the members I'll use here, in the overview, and in the nickname callback. The report submits through a body-status-specific post method on `HttpMainThreadPoster`, keeping `NumberFormatter.buildKey` and `SubmitCallback` as they are.

In step 4, the else branch, taken for unchecked rows and for checked rows with no other text, calls `a_2.e(otherStr, ",")`. That helper comes from a Tencent SDK channel class, so I'll replace it with plain `otherStr + ","` and drop the import. Whether it was exactly equivalent to concatenation still needs a look. The report dereferences the user detail with no fallback, while the overview guards for null, so the report's path when no details are stored also deserves a look. The other body-status and profile screens that use the old holder or adapter should be checked too.

A test should open each step and confirm its option list binds with the expected mode. It should confirm the report's grid has two columns and that tapping submit shows the loading dialog before posting with the key from the holder. For step 4, it should check that unchecked rows append a bare comma and checked rows with other text append that text followed by a comma.